The item counts that BudgetInfo.countItems() stores do not match the captions they are shown under. The captions name fringes, globals, groups, units, locations, sets, currencies and 4th-level sheets, but the counts come from lines, accounts, levels, files and similar. The summary reports wrong totals, and it should show the actual count for each captioned item.

Today countItems() fills lineCount, accountCount, levelCount, fileCount, sheetCount, tableCount, rowCount and columnCount from getLineCount, getAccountCount, getLevelCount and from the sizes of files, sheets, tables, rows and columns. The captions beside these fields list fringes, globals, groups, units, locations, sets, currencies and 4th-level sheets, in that order, so every displayed number belongs to something else. The cleanest fix is to keep the field names and order, since the captions and whatever reads these fields depend on them, and feed each field the source its caption implies. That means getFringeCount, getDefinedNames().size() for globals, getGroupCount, getUnits().size(), getLocations().size(), getSets().size(), getCurrencies().size(), and getLevelCount for the 4th-level sheets. I'll add a comment recording that caption order so the mapping isn't lost again.

Renaming the fields would be clearer, but it would spread the change to every caller, so I'm leaving it. ReportGenerator's size estimates and SummarySheet read the same kinds of counts, so they need the same accessors. I should check that each accessor exists on the budget object and returns the intended collection. A test should build a budget with distinct numbers of fringes, globals, groups, units, locations, sets and currencies and assert that each field gets its own value.